The home screen has fallen out of step with the card data manager, the header topic model and the navigator contract. It still calls the card manager's old methods for the notification permission card and for clearing cards, reads a header topic's tag through an old accessor, and does not provide the feed-loading hide callback that the navigator now expects. The home screen should build against the current APIs again and behave as before: the notification card goes away once permission is granted, cards reset on a feed switch, and topic clicks carry the right tag into analytics and search.

Today the home activity calls `cardDataManager.onNotificationPermissionGranted()` in two places. One is the notification result handler, where the ALLOWED branch calls it only for its side effect. The other is the resume-time check, where its boolean result decides, together with `PermissionUtils.hasAllPermissions`, whether to call `hideTabs()`. The feed-reset path calls `cardDataManager.clearCards()`. Both header topic click handlers read `headerTopic.getTopicTag()` for `trackHeaderTopicClick` and for `SearchResultActivityStarter.startTopicSearchWithSubType`. The sibling handlers are being moved to the card manager's newer names, such as `applyNewsUpdates`, `insertPersonalizedCard` and `saveNewsTemp`. So the manager's surface has been renamed, and this activity also still uses the old one.

For the notification card I'll switch to `removeFeedNotificationCard()`. The resume check relies on its boolean return, so it has to keep meaning "the cards changed"; that is what gates `hideTabs()`. I still need to confirm the return semantics match the old method. For the reset I'll use `clearAll(true)`. The flag's exact meaning is unclear from the call site, so I'll check what `true` selects. I want a full clear like the old `clearCards()`, not a partial one that keeps cached cards around after the tenant switch. The header topic accessor becomes `getTag()` in both click paths. The second path null-checks `headerTopic` for the title and tag but then dereferences it for position, deeplink type and source. I'm leaving that shape alone here.

The navigator side needs a `hideFeedLoading()` implementation marked as an override. It is probably declared on the navigator or its parent interface. The simplest correct body delegates to `hideCardLoader()`, which the activity already has, so the feed loader and the card loader hide the same way. I won't add separate loader state. The navigator interface is also changing its permission-request method. I need to check that this activity implements whatever the interface now declares, because other callers are being pointed at `requestContactsPermission()`.

A test should pin down three things. Granting notification permission removes the feed notification card. On resume, `hideTabs()` runs only when the permission is held and the removal reports a change. A header topic click passes the same tag string to both analytics and the search starter. A feed switch should leave no cards behind.